Opening an import deep link (braroro://deeplink/import?uri=… pointing at an OPML file) does nothing useful today. The import route lands on a bare placeholder page. It never reads the file, never lists the feeds in it, and offers no way to subscribe. Users who share or open an OPML file with the app should see the import screen with the file's podcasts listed and be able to press "Import OPML" to subscribe to them. A feed in the file that cannot be fetched should be skipped, not fail the whole import, so the working feeds still get subscribed.

Right now the import route's content, ImportScreenContent, only emits a leaf node named "ImportPage" with the entry and composer. Nothing obtains a view model, nothing reads the "uri" argument from the stack entry, and the real import screen is never invoked. So the deep link resolves to a route, but the page is empty. The fix belongs in that invoke. I will get the page's view model through pageViewModel (ScopedBinding), pull "uri" from the entry's stateHolder arguments and hand it to the view model's open, then render the existing import screen through ScreenLambda with ImportPage.NoInsets. I'd rather reuse the screen that already exists than build a second import UI just for the deep link. I'll also update the ScreenRule doc so it says the import page's rule is registered in every tab, since the route has to be reachable wherever the link lands.

There are a few edge cases. The uri is encoded in the query, so the test must encode it the same way a real caller would. The argument may be missing, and in that case open simply isn't called. The activity must not be showing onboarding, or that screen would take over the deep link. So the test turns showOnBoardingFlow off in the settings DataStore and resets it to AppSettings() in a finally block, keeping other tests unaffected.

The test registers a content:// OPML with two rss outlines, "Night Shift" (served by the feed server) and "Gone" (not served). It delivers the link via newIntent on a set-up MainActivity. It then checks that the composition shows the import_opml string along with both outline titles. After clicking the button, the served feed must end up subscribed with its real title "Night Shift Radio", and the gone feed must have no podcast row at all. That last check pins down the skip-on-failure behaviour.